The Realm accessor methods for the activation record have short, meaningless names: ln, vl, kd and Ci. Several other Realm model interfaces have the same problem. Anyone reading the activation proxy's copy, insert or toString code cannot tell which accessor reads the enabled flag and which reads the position without tracing each call back through the interface. The same is true for the other models. I want every generated-style accessor named after the field it reads or writes, following the realmGet$/realmSet$ convention the proxy already uses for its proxy state. Behaviour and stored data must stay exactly the same.

The activation proxy overrides four methods from ActivationRecordRealmProxyInterface. ln() reads the boolean at columnInfo.activatedIndex. vl(boolean) writes it. kd() reads the long at activationErrorIndex and narrows it to int. Ci(int) writes it. ActivationRecord implements the same four names over its plain enabled and position fields. The proxy then calls them everywhere. The copy-to-unmanaged path pairs vl with ln and Ci with kd. The builder-based copy feeds ln() to M0 and kd() to V0. The three insert paths pass ln() to nativeSetBoolean and kd() to nativeSetLong, and toString appends both. Nothing in these names says which field is which, so every call site needs a trip to the interface to check.

The fix I want is a pure rename to the convention the class already uses: realmGet$proxyState() is called in the same file. The boolean pair becomes realmGet$enabled and realmSet$enabled, matching the enabled field in ActivationRecord. The int pair becomes realmGet$position and realmSet$position, matching position. I considered adding readable wrapper methods that delegate to the short names. That leaves two names for each accessor, and the proxy would still override the opaque ones, so it only adds noise. Renaming at the source keeps one name per accessor.

The rename has to move in lockstep across the interface, the model class and the proxy. Each proxy method carries @Override, so any mismatch fails compilation rather than slipping through. The same treatment applies to the other model interfaces: GroupRecord, PriorityTitleRecord, ConfigurationRecord, ProfileRecord, VhcCard, UserProfile and RealmPdfRecord. Their model classes change with them. For example, GroupRecord's constructor calls its setter and getter for groupItems, and PriorityTitleRecord's constructor sets priority and title. Their proxies, and any other callers, still need a look so every call site follows the new names.

The main risk is swapping a pairing during the rename. The boolean accessor must stay bound to activatedIndex and the int accessor to activationErrorIndex, even though those column names read differently from enabled and position. I am deliberately not renaming columns or changing the toString labels "activated" and "activationError", because that would alter observable output. The setter's proxyState.i() branch, which returns early when proxyState.d() is false, also stays as it is. The comment on the position getter describes the long-to-int narrowing, where 4294967297 reads as 1. The rename does not touch that conversion.

In the interfaces with many members, the getter and setter for a field are scattered rather than adjacent. In ProfileRecordRealmProxyInterface the parameter names don't match the field either: realmSet$identifier and realmSet$description both take a parameter called shortName. In these cases I map each method by the field it actually touches in the model class, not by its parameter name or its position in the file. ConfigurationRecord and ProfileRecord share some of the old short names. Each interface is mapped on its own rather than assuming matching letters mean matching fields.

Tests should pin down that behaviour is unchanged. Copying a managed activation record to an unmanaged one should preserve both enabled and position. An insert should write the flag into the activated column and the position into the activationError column. toString should still produce the same text with the same labels. For GroupRecord, constructing from a response should always leave realmGet$groupItems() non-null and add only events whose type key is in the active set.